The app has no host-mapping screen. Users cannot see, add or remove the host mappings of the selected profile, or of the default set while that one is in use. They need this so hosts resolve as they want. The screen's state has to survive recomposition, and the background tasks that load or edit mappings must work on that same state.

Right now MainActivity holds its launchers, navController and selectJob, but nothing owns the state of a mapping screen. The new Mappings composable, the loader task that reads a route's entries on the io dispatcher, and the save and remove continuations all need to reach one FormViewModel through the activity. If each built its own model, a load would update a model the screen never collects, and edits would take a different lock. So MainActivity keeps one lazily made model in a final field. It is created in the constructor through a LazyValue wrapping ViewModelInit kind 0. The model itself is only built on first access, from getSettingsRepository, so that repository is not touched during construction.

Creating the model eagerly in the constructor is the other option the code suggests. I avoid it because the application's repositories may not be ready that early. The new import for ViewModelInit is the only other change this file needs. A test should confirm that repeated getValue calls return the same instance. It should also confirm that a load run by the loader task shows up in the uiState the screen collects.